The patrol inspection item adapter and its providers agree on view types only through bare integers (145, 146, 147). A mismatch is easy to introduce and hard to spot, so the row types should be named in one shared place. The adapter and providers should then match by construction.

Right now getViewType in DevicePatrolInspectionItemsAdapter returns 146 when canEdit is true and overhaulUnitEn is 1. It returns 145 when canEdit is true otherwise, and 147 when editing is off. Each number must equal some provider's viewType(), and the comment in the adapter already warns about that. The display provider also hardcodes 147. Nothing but convention keeps the two sides equal. I'll route both sides through named constants in PatrolInspectionItemType: WHETHER, INPUT and DISPLAY. A renumbering can then only happen in one spot. The values must stay the same so the behaviour does not change.

The same cleanup applies to the maintenance-history providers. The title and time-axis view types (17 and 18) go through MaintenanceHistoryProviderType. The itemType comparisons in the time provider, which decide the line and circle drawing, need the same constant. The selected provider's payload check on 110 should refer to the adapter's EXPAND_COLLAPSE_PAYLOAD rather than the literal. I still need to check the input and selected providers' viewType() bodies so they use INPUT and WHETHER too. A test should assert that each branch of getViewType returns a type registered by a provider.